Across the Android client, the result codes that come back from the web service are compared as bare string literals scattered through activities, fragments and callbacks. "2" means the session is missing and a login is needed, "3015" means the order is already paid, and "-1023" means there is no network. Nobody reading ChearingActivity or the list fragments can tell what these numbers mean without asking. If a code ever changes, every copy has to be found by hand. The checks should refer to the web-service result codes by a shared, meaningful name, and behaviour must not change.

Right now ChearingActivity branches on failCode in two ways. In three order callbacks, failCode.equals("2") triggers new CommonFuns().TryLogin with REQUEST_FOR_LOGIN. In three PayInfo callbacks, "3015".equals(failCode) makes it skip the pay info and call new PayFun().PayOrder(null, ...). The first of those pay callbacks also clears ShoppingChartCache. The same literals appear elsewhere. "2" is in AbstractAsyncCallBack, CommonFuns, AddressListFragment, DeliveryAddressManagerActivity and WaitReceiptOrdersFragment. "-1023" is in the validFail methods of the goods-list base classes and the main fragments. The meaning of each number lives only in comments, some of them in Chinese.

I want one home for these codes, and it belongs next to the web-service layer, in the ws package beside BusinessFunction. I'm nesting them under an OperateResults holder in a WSConstant class. The names are NAN_SESSIONID for "2", ORDER_HAS_PAYED for "3015" and NET_WORK_CLOSED for "-1023". I'm choosing plain String constants over an enum because every call site already compares strings that come straight from the service. An enum would need parsing at each callback and would change behaviour when the service sends an unknown code. With constants, the edit at each call site stays a one-token swap.

The risky part is keeping semantics identical. Each constant's value has to match the literal it replaces exactly, including the minus sign in "-1023". I also leave the receiver order alone at each site. Sites that read failCode.equals(...) still throw if failCode is null. Sites that read CONSTANT.equals(failCode) stay null-tolerant. That tidy-up is out of scope here. The first pay callback clears ShoppingChartCache and the other two don't, and that difference stays as it is. Every touched file needs the new import. Files I'm not editing in this pass may still carry these literals, so I'll grep the project for "2", "3015" and "-1023" near failCode or result to catch stragglers.

There isn't much logic to test, but a small unit test should pin the three constant values to the service's wire values. That way a later rename can't silently change them. On the behaviour side, tests should check the following. A fail callback given the session code calls TryLogin with the right request code. The already-paid code still leads to PayOrder(null, ...). The no-network code still shows the retry view, and any other code leaves it hidden.